When the player lets go of a direction key or the fire key, the game does not reliably stop acting on it. The release handling clears entries from the held-keys list by matching bare numbers 0 to 4, which probably do not match the key codes stored in that list, so released keys can stay "held". Releasing up, down, left, right or fire should remove exactly that key from the held set.

In the key-release handling of GameCanvas, each release flag (isUpReleased, isDownReleased, isLeftReleased, isRightReleased, isOKReleased) is reset, and then keyV is walked to remove the matching key. The match compares each stored byte against hard-coded 0, 1, 2, 3 and 4. Whatever pushes keys into keyV probably uses the class's named key constants. If those constants do not equal 0 to 4 in that order, the release never matches and the key stays in keyV. Then movement or firing continues after the player lets go. Even if the values happen to agree today, the literals are a silent coupling that breaks as soon as a constant changes.

The fix is to compare against UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and FIRE_KEY in the matching branches, so that release uses the same codes as press. I prefer this to renumbering the constants to fit the literals, because it keeps one source of truth. I still need to check where keyV is filled, to confirm it stores these same constants and that OK maps to FIRE_KEY. A test should press each key, release it, and assert that keyV no longer contains that key while other held keys remain.